The loading methods on our base fragment are named backwards: showLoading shows the content and hideLoading shows the spinner, so every presenter calls them the wrong way round to get the right screen. On the pay screen, the payment-result dialog should be dismissed on the main thread. Polling for the pay result should also stop when the presenter unsubscribes, not only when a paid result arrives.

Right now PayPresenter.start calls view.hideLoading before fetching payment types and view.showLoading once they arrive. That only works because BaseFragment's showLoading calls stateLayout.showContent and its hideLoading calls stateLayout.showLoading. I'm swapping the BaseFragment bodies so each name does what it says, which means every caller has to flip in the same step. That includes this presenter, plus Home, RecordDetail, YueSaoInfo, AppointmentDetail and Detail, and probably others I still need to check. Otherwise screens stay stuck on the spinner. A test should check that a successful load ends in the content state and that a detached fragment never gets touched.

In the pay-result chain, doFinally sits upstream of subscribeOn and observeOn. Because of that, view.dismissDialog probably runs on an io thread when the sequence terminates. Moving doFinally below observeOn(AndroidSchedulers.mainThread()) puts termination on the main thread. A dispose could still run it on whichever thread disposes, which is probably the main thread. The polling Disposable is only stored in subscription and disposed once a paid result comes in. If the user leaves first, polling keeps going. Adding it to disposables, which presumably unsubscribe clears, stops it there as well. A test should confirm that unsubscribe ends polling and dismisses the dialog.